The HTTP service interface for version checks, image upload, downloads, launch adverts and the WeChat token declares its endpoints with single-letter types and annotations whose meaning is unclear. Examples are f_2, b_2, ab, ad and w, and annotations like @f(a = ...), @l, @o, @x and @r. Nobody can tell what HTTP method, parameter binding or return type each call has without tracing through other files. The service and the code that calls it should be written against the familiar Retrofit, OkHttp and RxJava types. Every endpoint must keep its current path, method and call style.

Right now ApiService declares six calls using names I can only interpret from how they are used elsewhere. CommApiService already imports annotations like GET, POST and Url from the same d.b package, so d.b.f, d.b.o and d.b.x are probably those same annotations under short names. ImageUploader builds a w through a builder with a "token" part, a "file" part and a form type, and it creates ab from a media type and a File or byte array. That points to MultipartBody and RequestBody. AuthManager pairs b_2 with d_2 and l, which reads as Call, Callback and Response. I'll adopt those mappings consistently: f_2 becomes Observable, ad becomes ResponseBody, @l becomes Multipart, @r becomes PartMap, and @a_2 becomes Body.

I'm keeping each method's existing shape rather than making everything reactive for uniformity. checkedVersion, download, getAdvert and getWXToken stay Call-based, and upload and post stay Observable-based. Switching the return kinds would change how every caller subscribes or enqueues. The paths stay literal, so "toutiao-mobile-rest/app/version/check?os=android" still fixes the OS. upload remains a multipart request with a part map. post keeps its whole MultipartBody as the body without the multipart annotation, which Retrofit accepts because the body carries its own content type.

Renaming types here means every caller has to move too. ImageUploader needs Observable, RequestBody, MultipartBody and the scheduler calls. AuthManager needs Call and Callback, and CommApiService needs its Observable return types. Other users of this interface still need a look. A test should build the service through Retrofit and check a few things against a mock server. The version check should be a GET on the fixed path. upload should send a multipart request to the supplied URL. post should send the form-type multipart body with the token and file parts. download should return the raw response body.